The photo-edit slider listener still depends on the old shared filter-adjust helper in app.common and on the activity's old field names. The slider should keep driving the chosen filter and refreshing the preview exactly as now, but through the passport module's own adjuster and the activity's renamed GPU image field, so the old helper can go.

Today onProgressChanged in PhotoEditSeekListener reads activity.filterAdjuster.adjustFilter, an AdjustFilter from app.common. It calls adjust(progress) on it when it is non-null. It then sets previewImage from gpuImageView.getGPUImage().a() and always calls gpuImageView.b.requestRender(). The adjuster now lives in the passport util package as FilterAdjuster, which exposes a nullable field named adjuster of type FilterAdjuster.Adjuster, and the activity's view field is now gpuImage. So this listener has to switch its import, the local variable's type, the field it reads, and the two gpuImage references. Nothing else here changes.

I keep the behaviour identical. The null check on the adjuster stays, because FilterAdjuster sets it to null for filters with nothing to adjust, and the preview should still refresh then. The render request stays outside the filterAdjuster check, and the swallowing try/catch stays. Activity_PhotoEdit probably still needs a look to confirm the field renames match. A test should check that slider moves at 0, 50 and 100 reach the filter through the adjuster. It should also check that an unadjustable filter still refreshes the preview without throwing.